ReproTracker builds the one-entry parameter maps for its category screen, movie play, logout, login and entry-input events through a helper class `d` imported from the `androidx.work.impl` package. That package belongs to WorkManager, and what the helper is for is unclear from its name. Analytics code should not lean on it. The tracker should build these maps itself and send the same key and value it sends today. Java callers should also be able to call `ReproTracker.getInstance()` as a plain static method, not only through the companion.

Today each of these helpers in the ReproTracker companion resolves a `repro_setting_key_*` string through `AppContext.getFormattedString`. It then passes that key and the caller's value to `d.v(...)` to get a one-entry map, and hands the map to `trackScreenEventWithMap` or `trackTapEventWithMap`. The category-screen path only builds the map when `StringUtils.isEmpty(categoryName)` is false; otherwise it sends the plain screen event. The only reason the file imports `androidx.work.impl.d` is the `v` helper. That is a poor home for an analytics map builder, and it ties this class to whatever that name resolves to on the classpath.

A single-entry map needs no helper, so I will inline it at each call site as `hashMapOf<String, String?>(key to value)` and drop the import. I am giving the value type explicitly as `String?` because `trackLogout` takes a nullable `lastRouteName`. The other callers pass non-null strings, and one declared type keeps every call site consistent. I still need to check that the parameter types of `trackScreenEventWithMap` and `trackTapEventWithMap` accept a `HashMap<String, String?>`. If they expect a particular map type or non-null values, the declared type has to match. I am not adding a shared private function in ReproTracker. Five one-liners read fine inline, and a new helper would just move the same indirection.

I am also marking `getInstance()` with `@JvmStatic` so Java code can call `ReproTracker.getInstance()` directly. The existing `Companion.getInstance()` form keeps working, so callers that go through the companion are unaffected. The lazy, unsynchronised creation and the public, replaceable instance field stay as they are. Other code that imports the same `androidx.work.impl.d` class probably needs the same treatment, but that is separate from this file.

Tests should pin down the map contents. For each of the movie play, login, logout and entry-input helpers, the map passed to the tracker should have exactly one entry. Its key should be the resolved `repro_setting_key_*` string and its value the argument unchanged. For logout, a null route name must arrive as a null value, not be dropped. For the category screen, a non-empty category should produce the map call with the campaign suffix appended to the screen name. An empty category should still produce the map-less `trackScreenEvent` call.